The rooted mode fragments reach the navigation controller through a fully qualified call to common.util.AppUtils inside their click handlers. That is inconsistent with how other dependencies are imported and makes the lines noisy. The call site should read like the rest of the file, with no change in behaviour.

In RootedSpeedBoostFragment's click listener, the current NavDestination is fetched through common.util.AppUtils.getNavController(...). The class is referenced by its full package path, while everything else in the file, such as HomeFragment, LogScreenActivity and NavDestination, comes in through imports. The fix is purely cosmetic. I add an import for common.util.AppUtils next to the existing imports and shorten the call to AppUtils.getNavController. I should check that no other class named AppUtils is already imported here, because that clash is the one reason to keep the full name. The sibling rooted fragments (speed, stability boost, battery boost, stock, battery) have the same pattern, so I update them together.

Behaviour must stay identical. saveMode still gets mode 3, the same integer array, and String.valueOf of the label, which yields "null" when there is no current destination. No new test is needed. A successful compile and the existing click flow opening LogScreenActivity are enough.